The recommended-games tab has several faults. Loading more asks the server for the refresh page, so the same games come back again. When loading more fails because there is no network, the page counter is not restored, so the next attempt skips a page. Shortened intros get replaced by the full text. Subscribe and unsubscribe replies can crash if they arrive after the fragment is detached. A row loses its new subscription state when it scrolls back into view. A failed unsubscribe leaves the wrong icon. The tab should page, render and keep subscription state correctly.

The load-more thread calls gameHttpService.getRecommand with ""+REFRESHPAGE, even though the result goes to RESULT_LOADMORE. So every scroll to the bottom asks for the refresh page, not the next one. The fix is to send LOADMOREPAGE. In the same method, the branch with no connection only shows a toast, notifies the adapter and calls onLoad. The counter was probably already advanced before the connectivity check; I still need to confirm that. If so, a failed attempt without a request leaves the page one ahead. I decrement LOADMOREPAGE in that branch so the retry asks for the same page. The sibling tabs need the same rollback, so I keep the wording consistent across them.

In getView, the intro block sets the text inside the branch for a non-empty intro. That branch either shortens the text or sets it whole. But an unconditional holdView.intro.setText(game.getIntro()) follows the block and always overwrites that work. I cannot just delete the trailing call. Rows are recycled, so a game with an empty intro would keep the previous row's text. The call belongs in an else branch of the outer check. That way an empty intro still clears the view, and the shortened text survives.

The subscribe and unsubscribe threads call getActivity() four ways: for the HTTP call, for runOnUiThread, for GameService, and for the toasts. The network call can outlast the fragment. After detach, getActivity() returns null and runOnUiThread throws. The class already has a FragmentActivity field named activity. I use it throughout these callbacks and note why it exists. I still need to check where the field is assigned, so that it is non-null by the time a row can be clicked. I could have captured a local final copy at click time, as a one-off thread would. The field already exists and is shared by all rows, so the field is the simpler choice.

After a successful reply, only game1, the copy read back from GameService, gets its ifsubscribe updated. The adapter's list object, game, keeps the old value. The row is drawn from game again when it scrolls back, so it shows the stale icon and wires the wrong listener. On success I also set game.setIfsubscribe to "1" or "0". I leave the row's subscribenum alone here. Only ifsubscribe drives the icon and listener choice, as far as I can tell, and I should check whether the count is shown on this row.

When an unsubscribe fails, the else branch only toasts. The icon was probably changed to the unsubscribed look before the request went out, which I need to confirm at the click site. If so, it now shows a state the server never accepted. I reset subscribe_img to dingyue_cancle, the subscribed icon, before the toast. The listener was never swapped on failure, so the icon and the listener agree again. The subscribe failure path should get the same check.

Tests should pin down several things. A load-more request must carry LOADMOREPAGE. An offline load-more must leave the counter where it started. A long intro must stay shortened after binding. An empty intro on a recycled row must clear the old text. A reply arriving after detach must not throw. A successful toggle must survive rebinding the row. A failed unsubscribe must restore the subscribed icon.